The splash screen tests lean on fixed pauses: a second after login, a second and a half for the startup ad to show, a fraction of a second for its link to open. They pass or fail depending on how fast the background work happens to run, so they are flaky on a slow or busy machine and waste time on a fast one. Each test should instead wait until the thing it checks has actually happened, and fail with a clear description when it never does.

Right now the login helper in this test class ends with AppFlow.idle(1000), and the ad test builds the splash activity, idles 1500 ms, then asserts the ad image is VISIBLE. After tapping the image it idles 300 ms before reading the next started activity. The patch test sets the server's patch entry, starts logged in, and then calls app.start() with no check that the patch was kept. Every one of these steps guesses how long background work takes. AppFlow already has waitFor, which MainActivityTest and RegisterTest now use, so I will poll for the real condition and give each wait a readable name.

The catch in the ad test is that the second splash can only show the ad if the first start has finished saving the image. So waiting for the image to become visible is not enough by itself. First I wait until the app's filesDir has a splash_ad directory holding at least one file whose name does not end in ".tmp". That way a download still in progress does not count, and list() returning null while the directory is missing is handled. Only then do I build the second splash and wait for xi_ad_img to become visible. For the link I wait on peekNextStartedActivity() being non-null, because getNextStartedActivity() would consume the intent the test reads next. For the patch I wait until the "patch" shared preferences hold pending_md5 equal to the hash, so that app.start() sees the pending patch.

Once every caller waits on its own outcome, the idle after login is no longer needed. The tests should still pin down the same things as before: the ad is visible, the skip button's text starts with "跳过(", the main screen opens with the ad's link on top, and the patch hash is kept for the next start.